The premium-subscribed screen still depends on the older analytics source helper and on `ManagerRegistry` for loading the signed-in user. The surrounding code has moved to the newer analytics, user and reporting components. The payment-method lookup probably now returns a raw numeric payment code instead of a ready-made payment method.

The screen needs to run on the newer components with no visible change in behaviour. It should still show the right payment-method wording, still load the user, and still tag its analytics event with the source it was opened from, including registering those source properties as super properties.

Today the fragment builds its analytics properties from the `EXTRA_ANALYTICS_SOURCE` argument with `AnalyticsSourceHelper.sourcePropertiesFor`. It converts them to JSON with `AnalyticsSourceHelper.toJson` and registers the result as super properties when it is not null. For the payment method it chains a `Continuation<SubscriptionPaymentMethod, Void>` straight onto `ApiClient.fetchPaymentMethod`. For the user it calls `ManagerRegistry.getInstance().fetchUser` and handles faults in the continuation.

The newer pieces cover each of these. `EventParams` offers `parseSource` and `toJson`, and `UserManager.loadUser` takes the place of the registry fetch. The payment lookup probably yields an integer code now (1 Apple, 2 Stripe, 3 Google, 4 Amazon, 5 O365, 6 MSA, else 0). Its value has to be turned into the enum before the existing continuation sees it.

I could rewrite the continuation to switch on the raw code. I'd rather insert an `onSuccess` step that maps the code through the enum's code conversion. That keeps the existing `Task<SubscriptionPaymentMethod>` continuation and its title and text logic untouched. It also keeps the numeric-to-enum mapping in one place on the enum rather than in the UI. Because `onSuccess` passes faults and cancellation straight through, the continuation's error handling still sees a failed fetch the same way.

The conversion treats a null code, a negative code, or one at or beyond the enum length as Unknown, so an unexpected server value never indexes out of bounds. The mapping relies on enum declaration order matching the codes, which is worth a test. Each code from 0 to 6 should give its named method, and null, -1 and 7 should give Unknown.

For analytics, the null check on the JSON result stays. If `EventParams.toJson` returns null, nothing is registered and the event is tracked with null properties, as the comment says. The old helper import goes away, and the new `UserManager` and `EventParams` imports come in. A test should confirm that a known source string yields the same properties as before, and that `loadUser` failures still reach the fault branch.